In the car details screen, the delete-vehicle and device-upgrade calls use parameter names that no longer match what they carry. Delete is still described as taking a user name alongside the vehicle id, though it now takes a bind id. The upgrade call is keyed by the VCU number, yet it is named as if it took a vehicle id. Please rename these identifiers so the presenter and contract say what is actually passed. Misnamed string ids here are easy to swap by mistake.

Right now `CarDetailsPresenter.delVehicle` takes `vehicleid` and `vguserid` and passes them straight through to `CarDetailsModel.delVehicle`. The contract declares that method's second parameter as `userName`. The Javadoc on the contract also says this delVehicle differs from the one in BandingManContract by taking a user name instead of a type string. On the upgrade side, the presenter's `autoUpdateVersion(String sn)` calls `autoUpdate`, but the contract declares that parameter as `vehicleId`. The existing comment already warns that the call is keyed by something other than the vehicle id. So four names (vguserid, userName, sn/vehicleId) describe two values, and none of them matches what the backend expects: a delete-binding id and a VCU number.

I'm renaming, not restructuring. The presenter gets `vehicleId`, `delVehicleBindId` and `vcuNo`, and the contract signatures and @param tags follow. The interface Javadoc changes to say the ids are the same as BandingManContract's delVehicle, which I should check against that contract. Wrapping the ids in distinct types would catch swaps at compile time, but that is heavier than needed, so I keep the warning comment about argument order instead. Behaviour should not change: argument order, callbacks and the data forwarded to `showDelVehicleResult`/`showUpdateResult` stay the same. The model implementation probably still uses the old parameter names and should be renamed too. Callers in the view need a look to confirm they pass the bind id and the VCU number. A test should check that both ids reach the model in order.